The game does not build as a whole, so it cannot be started in the headless emulator. The MIDlet and the game-over screen call into the game canvas with member and method names it does not have. The pause confirmation dialog also needs things the canvas keeps private or does not keep at all: the shared app state, the soft-key commands, the dialog background, and where its Yes/No buttons sit. The goal is for the canvas to give these other screens what they need, so the suite compiles and a startup test can drive it from splash screen to main menu.

Right now the canvas keeps the shared CheckNMate state in a private field, mate. Its only entry point for a new puzzle is startPuzzle. When the pause command fires, commandAction builds a ConfirmDialog, shows it through mate.display, and keeps no reference to it. Elsewhere, destroyApp still clears game.midlet, the New Game path calls game.start(this), and GameOverScreen calls game.startGame(mate). None of those names match the canvas. I am settling on mate and startPuzzle as the real names and fixing the callers, not adding aliases on Game that would hide the mismatch.

ConfirmDialog probably reaches into the canvas for several things, so I still need to check it. As I read it, it takes its left soft key from secondaryCommand and its right soft key (key -7) from primaryCommand. It also needs the app, the dialog image, and two button positions. I am adding small static accessors for it: getApp, the get/set pairs for the left and right commands, and getDialogBackground. That is better than making every one of those fields package-visible. I am also making mate package-private, because destroyApp assigns to it directly. The coordinate pair currently named hintX/hintY and menuX/menuY is really the Yes and No button positions, so I am renaming it to yesX/yesY and noX/noY. The values stay the same: 20,390 and 210,390.

GameOverScreen must be able to dismiss the pause dialog when Yes ends the puzzle. To allow that, commandAction will keep the dialog it shows in a dialog field and set dialogShown. Both stay package-visible so the game-over path can clear them. One edge case: pressing pause twice replaces the stored dialog with a fresh one, which is fine. A stale dialogShown flag is the bigger risk, so I need to check that nothing reads it after the puzzle restarts without it being reset.

The test does not touch gameplay yet. It starts the suite through the headless emulator with in-memory RMS, waits for scoreScreen, presses the left soft key (-6), and waits for the main menu. It then checks that the menu has five items (no Resume) and that savedState is null. A test that passes first shows that everything compiles. After that it pins down the intro-to-menu flow and the no-saved-game state.